In the self-testing activity, the handler that shows the result dialog uses the opaque locals `v` and `v1` for the returned fraction and the percentage derived from it. Readers have to work out what each one means. Rename them descriptively, with no change in behaviour.

After the exam-update broadcast, the handler parses `baseResponse.getData().toString()` as a float. It multiplies that by 100 and casts to int, passes the result to `DataTransUtils.getStar`, and hands the star to `showSelfResultBriefDialog`. The comment above already explains the fraction-to-percentage step, but `v` and `v1` say nothing, so the code only makes sense alongside the comment. I'll call the parsed value `rate` and the scaled integer `score`, since those match the comment's description of a fraction turned into a percentage.

This is a rename only. The parse, the multiply-and-truncate and the `getStar` call stay as they are. A non-numeric or null data value still throws, exactly as the comment warns. I'm not adding any guard here, because that would change behaviour. Both locals are used only within this block, so nothing else needs to change, and no new test is needed beyond checking that the code still compiles.